The device enrolment screen still uses its own string-check helper, toast helper and permission callback, while other screens in the app (multi-record scanning, login, HD coverage calculation) import similarly named helpers from several different packages. Having several copies of the same null/empty, equality and special-character checks and of toast display risks them behaving differently between screens. This screen should move onto the shared string, toast and permission-callback utilities that the rest of the app is converging on. Its validation order, messages and one-time location warning must behave exactly as they do today.

The activity leans on three helpers. StringUtils2 does the checks: isEmpty for the device name, the group text, the device group id and the bind-name text; containsSpecialChar for the name; isNotEmpty for errcode/errmsg pairs on failed registration; and isEqual to compare the manage type with "hw_manage". ToastHelper.getInstance().show shows messages, called with a resolved String in the bind-name and tag-arrow branches and with a resource id in the location-error paths. PermissionCallback comes from libcommon.callback. Elsewhere the same helper name is imported from tools.text, helper.text and tools.string. That scatter is the real problem: it is probably duplicated code, and each copy can drift in how it treats null or whitespace.

I will repoint this file, and its sibling screens, at the shared utilities instead of adding a fourth copy or a forwarding shim. A shim would keep the old names alive and leave no single place to fix behaviour. The shared classes live in a package whose name, "unnamed", is unclear, but the imports are what matter. Every call site stays the same except for the class name: the method names and argument shapes match, so NetworkStrings.isEmpty, isNotEmpty, containsSpecialChar and isEqual take over one for one, and ToastUtil2.getInstance().show handles both the String and the int overload. The other screens also use showToast and parseScanResult, so the shared classes must provide those too.

The edge cases sit in the semantics, not the syntax. getDeviceGroupId() can be null when initViews did not seed it from a site, and the guard depends on isEmpty treating null as empty. Otherwise the bind-name or tag popup opens with no group. isEqual("hw_manage", getManageType()) must tolerate a null second argument and return false without throwing, or the location-error path crashes. containsSpecialChar has to use the same character set the old helper used, or device names that pass today will start being rejected, or the reverse. I still need to compare both implementations on these three points before relying on them.

Ordering has to survive untouched. The submit branch checks empty name, then empty group, then special characters, then location, and stops at the first failure with its own toast. For registration failure the code shows errmsg only when both fields are non-empty, and otherwise falls through to the generic branch. The location warning is gated by locationFlag, which is cleared and never set back, so it shows at most once per screen and never for "hw_manage". Both the AMap callback path and warnLocationFailure carry that same logic, and both must switch helpers together.

Beyond this file, the multi-scan activity, the login presenter and the HD coverage fragment need the same import swap. The login presenter also moves AppLogger from helper.log to tools.log, which I should confirm resolves. Once nothing references StringUtils2 or ToastHelper any more, the old classes can probably be deleted, but I need to search the whole project before doing so. The new PermissionCallback must keep the same interface methods this activity implements or passes along.

Tests should pin down the following. Submitting with an empty name shows only the name toast, even when the group is also empty. A null device group id blocks both the bind-name and tag-arrow actions with the select-group toast. An empty tag list blocks the popup. Repeated location errors produce one toast, and none when the manage type is "hw_manage". A name with special characters is rejected exactly as before.